Closing the camera screen while the camera provider is still being obtained can crash the app. A cancelled provider future, or a posted UI runnable that runs after teardown, throws instead of being ignored. Leaving the screen at any moment should never crash.

In CameraActivity, two listener callbacks wait on the camera provider future. Each catches only ExecutionException and InterruptedException. If onDestroy cancels the pending provider future, get() throws CancellationException, which is unchecked and neither catch handles, so the app crashes. In the first callback, which clears the face overlay and resets the validation state, there is a second problem. The runnable it posts to the UI thread calls faceValidationHelper.reset() with no null check. If onDestroy runs first and clears the helper, that call throws a NullPointerException.

For the first callback I add CancellationException to the existing silent multi-catch and guard the reset with a null check. The second callback treats ExecutionException and InterruptedException as fatal and closes the activity. Cancellation there only means the screen is already closing, so it gets its own empty catch rather than joining that branch. Onto a second finish() that the cancel itself caused. Whether onDestroy really cancels the future and nulls the helper is probably handled in another file and still needs a look. A test should destroy the activity before the provider resolves and assert there is no crash.